WalletActivityFragment stops compiling when its shared header binding renames its root view from allLayout to container. The fragment must hide the header under the new name. Its EVM and non-EVM adapters should also be reachable from other code in the module, not just from inside the fragment.

Right now initView sets binding.headerLayout.allLayout to INVISIBLE. INVISIBLE, unlike GONE, keeps the header's space in the layout. The header binding now exposes that view as container, so the old reference no longer resolves. WalletNFTSFragment hides the same header in the same way, so both fragments need the same rename. I keep INVISIBLE as the value and only change the view reference, so the spacing behaviour does not change.

The fragment picks exactly one adapter in initView, based on ParticleNetwork.getChainInfo().isEvmChain. evmAdapter and nonEvmAdapter are private nullable fields, and the other one stays null. I am widening them to internal rather than adding accessors, because other code in the module probably needs to read them directly. Anything that reads them still has to handle the null case. A test should check that the header container is INVISIBLE after initView, and that only the adapter matching the chain type is set.